A learning unit's lesson list is missing from the screen composables. The dispatch lambda for kind 11 in login3 expects a composable that takes a unit, a lesson-click callback, a composer and a changed flag. Without it, a unit's lessons cannot be listed, so students cannot open a lesson from the unit view.

The companion object in ScreenComposables currently ends with the CircularProgressIndicator helper. Nothing there renders the lessons of an InternshipDisciplineQuareTecUI. The login3/DispatchLambda kind 11 path needs a static entry point taking (unit, onClickLesson, composer, changed). I'll add it as a @JvmStatic function so Java callers can reach it the same way they reach the other helpers. The Java ScreenComposables class gets a matching method so both call sites agree. The card itself already exists as app.ui.screens2.ComposeScreensKt.LessonCard, which kind 10 draws. I'll reuse it per lesson section instead of building new layout.

I loop over unit.lessonSections and cast each entry to InternshipDisciplineLessonSectionUI, since the list is untyped. The callback arrives as an untyped Any?, so each card gets a small lambda that forwards its own section through ModifierViews.invoke1. The lambda captures that card's section, not a shared variable. An empty section list should simply draw nothing. A test should check that there is one card per section and that tapping a card passes that exact section to onClickLesson.